On the title menu, tapping the training button only triggers the ad handler. The player never reaches a training session. The button should still show the ad and then take the player into the tutorial, just as the duel button leads into the main game.

The training button's touchUp listener calls game.myRequestHandler.showAds(3), logs the click, and does nothing else. The class comment even says it "only calls the ad handler". The duel button already loads the main game, so the fix is to give training the same kind of navigation. I'll call game.loadingScreen.setTargetScreenAndGo with GameScreen.TrainingGame right after the ad call, keeping the ad request and the log. Going through the loading screen, not constructing a screen directly, keeps both buttons on one path. I'll update the class comment to match.

The tutorial probably spawns wall monsters, which have no tokenBase. Monster's spin-left and spin-right cases need a null guard before calling rotateBy, so a wall monster just updates facingDir. A test should pin down that a training tap both requests the ad and targets TrainingGame, and that spinning a wall monster doesn't throw.